Several shared helper classes in the app's common and utils packages have names that say nothing about what they do: the holder of API endpoint constants, the generic server-response wrapper, the holder of the shared Gson instance, and the general utility class with emptiness checks, preference access and request signing. Every activity that touches these, including the sign-editing screen, is hard to read and review. They should be renamed so each name states its role, with all call sites updated. Runtime behaviour must stay exactly the same: same requests, same parsing, same cached data.

The sign-editing activity uses four shared classes whose names do not explain what they hold. SKPImmeasurablePrehniteLs supplies the CHANGE_USER endpoint. SKPMicroinjectCyclothymicGainableBean is the generic response wrapper with isSuccess, getData and getMsg. SKPClaimableRosella exposes the static gson used for every fromJson call. SKPRaseUrediumSomatotopicalTools provides isEmpty, getSharedPreferencesValues and getSign. The activity reads the "Sensitive" preference, parses it into a wrapper around SKPStromboidUnmanBean, keeps the rows only when isSuccess is true, and on save posts model and, if it changed, sign before signing the params in place.

No behaviour is wrong. The problem is naming. Anyone reading this screen has to open each helper to learn that one holds URLs and another holds Gson. The same four classes appear in the profile-editing, report and other activities, so the unclear names spread across the whole app. I am renaming them to ApiUrls, ResultBean, GsonUtils and AppTools. I am also renaming SKPSkidderBilliardBean, which the other activities import, to QiniuTokenBean.

I could put thin, well-named wrappers around the existing classes, or add comments at the call sites. Both keep two names for one concept and leave the old names in every import. Renaming the class declarations and updating every reference is mechanical, the compiler checks it, and it leaves one name per concept. Method names such as isEmpty, getSharedPreferencesValues, getSign and the gson field stay as they are. Only the type names change, so each call site changes in its type reference and nothing else.

Edge cases mostly involve anything that depends on class names outside the Java type system. Gson maps JSON by field names, not class names. The cached "Sensitive" JSON and the CHANGE_USER response should therefore still deserialize through the TypeToken of ResultBean<SKPStromboidUnmanBean> and the raw ResultBean, as long as the fields themselves are untouched. Shrinker keep rules, or any reflection that names these classes as strings, still need a look, because a rule left pointing at the old name would stop protecting the renamed class. The CHANGE_USER constant must keep its value. Only its holder is renamed.

Every other file that imports these classes has to change at the same time, or the build breaks. That covers at least the profile, report and image-posting activities, plus whatever else references them, which I'll find with a project-wide search for each old name. The ordering comment about getSign signing params in place still applies. Nothing is added to httpParams after the call, and the rename does not change that.

For verification, a clean build is the main check that no reference to an old name remains. Beyond that, a test should confirm that a stored "Sensitive" success response still parses through GsonUtils.gson into ResultBean<SKPStromboidUnmanBean>, with isSuccess true and getData().getRows() returning the list. A non-success response should still leave the list null. The CHANGE_USER request should still carry model, carry sign only when it differs from originalSign, and be signed by AppTools.getSign. On success the result message is toasted, and the success path still returns result code 212 with the new sign.